The cold-start configuration cannot yet supply the thresholds that decide when a failing CDN host is dropped. There should be two tunable values: how many failures of a host are counted before it is dropped, which defaults to 10 when nothing is stored, and the failed-request count after which it is dropped, which defaults to 0 (none). These let remote configuration adjust fallback behaviour without a new release.

The helper already serves stored settings through static getters. Each getter records its key in `keys`. While `enabled` is true, it first consults `cache` and then reads `preferences`, and it stores what it reads back into `cache`. When `enabled` is false, it reads `preferences` directly. Nothing here exposes the CDN counters yet, so the code that drops hosts has no configurable source. I'll add two long getters, `getCdnCountThreshold` (default 10) and `getCdnFailThreshold` (default 0), that follow exactly the same pattern. They then behave like their neighbours for key tracking and caching, so no special-case lookup is needed.

Edge cases: the cached value comes back as a boxed Long and is cast to long, so only these getters should ever write those keys, and always with a long. The meaning of "0 means none" for the fail threshold is up to the callers, and they still need to be checked. The CDN selection logic probably needs wiring to these getters. Tests should pin down the defaults when the keys are absent, that stored values are returned, and that a cached value sticks while `enabled` is true.